The machine language datagen casts `fluidWrapper.Type.get()` to `FluidType` in three places: tooltip keys, indexed tooltip keys and fluid names. The `FluidType` import exists only for these casts. Since `FluidContent.Type` should already yield a `FluidType`, the casts are noise and hide the real type. Please clean them up. Generated language keys and values must stay exactly as they are now.

Today, when the language provider handles a `FluidContent`, it calls `fluidWrapper.Type.get()`, casts the result to `FluidType`, and then calls `getDescriptionId()`. It uses that id to build the `.tooltip` key, the `.tooltip.` plus index key, and the plain name key. The explicit cast suggests `Type` was once typed loosely. If it is now a supplier typed as `FluidType` or a subtype, the cast is redundant and the import serves nothing else in this file. I still need to check the declaration of `FluidContent.Type` to confirm this. If it returns `Object` or a raw supplier, dropping the cast will not compile.

I prefer removing the casts to other options. Adding a helper on `FluidContent` would hide the call somewhere else without making it clearer. Keeping the casts leaves an unchecked-looking conversion that misleads readers. With the casts and the import gone, the call resolves straight to `getDescriptionId()` and produces the same string, so the generated lang JSON should be byte-identical. This cleanup adds no new null handling: `get()` returns the same object whether the cast is there or not. The block, item and default branches are untouched. Verification is to run the datagen and compare the output lang file against the current one. There should be no differences for fluid tooltip and name entries.